The seek code still clamps sync-sample indices with an unclear helper, `com.bumptech.glide.d_2.d`, that has nothing to do with video. It also relies on player fields and methods whose names no longer match what the Player class exposes. Seeking should keep working unchanged, with clamping done by a clear, standard call and the player members referred to by their current names, so the code builds and reads clearly.

Right now SeekTask finds the insertion point in `syncSampleTimes` from the binary-search result. It clamps `insertion - 2` and `insertion - 1` into `[0, times.length - 1]` through `com.bumptech.glide.d_2.d`, and then compares the distance to each neighbouring sync sample. After seeking the extractor it resets `player.decodedTimeUs` to `Long.MAX_VALUE`. It then calls `player.decodeTo`, either at half the duration when `seekTime < 0` or at `seekTime`. The clamp helper is an opaque name from an image-loading library. It is just coerce-in-range, so I'll use `kotlin.ranges.RangesKt.coerceIn` with the same bounds. The semantics are identical, including the case where the insertion point is 0 and both indices collapse to 0. The Player's decode state is now named `lastPtsUs` and its decode entry point is `decodeFrame`, matching SeekJob, so I rename those references here too.

I'm not adding a local clamp method, since the standard library already gives the right behaviour. The same swap belongs in BlurRegion, BlurFrameRenderer and Player's own sync-sample lookup, so every caller moves together. A test should check that seeking between, before the first and after the last sync sample picks the same keyframe as before. It should also check that a negative sample time still decodes from the midpoint.